CropperActivity still imports a Logger and a BitmapUtils from packages that the rest of the app has moved away from. Other files now log through ErrorLogger and use app.util.BitmapUtils. Until the cropper screen follows, it will not build against the new layout.

CropperActivity imports com.dormezo.syncmecore.log.Logger and com.dormezo.syncmecore.utils.BitmapUtils. It calls Logger.log when creating the temp file throws an IOException, and it still calls finish afterwards. Across the project, files are converging on com.dormezo.syncmecore.log.ErrorLogger for error logging and on app.util.BitmapUtils for bitmap helpers. This activity is one of the holdouts, so it has to switch to match. I'll replace the Logger import and its single call with ErrorLogger.log, keeping the same message string. I'll also point the BitmapUtils import at app.util. I'm not touching the neighbouring imports such as BitmapFileSaver, ScreenUtils and ViewUtils, because other files still use those packages.

I still need to check three things. First, that ErrorLogger.log accepts a String; elsewhere it is called with an exception. Second, that the BitmapUtils methods this activity calls exist with the same signatures in app.util. Third, that nothing else in the file refers to Logger. There is little worth a unit test here beyond the activity compiling. At most, a check that the IOException path still returns without a result and finishes.